On the training screen, the total duration label drops the hours. A session of 3725 seconds reads "Durata totala: 02:05" instead of "62:05", so any workout of an hour or more shows a badly wrong length. The label should show total minutes and seconds, with the hours counted into the minutes.

Training.setExerciseTimeTxt formats a number of seconds into the totalDuration TextView. For 605 seconds it correctly gives "Durata totala: 10:05". For 3725 seconds it gives "02:05", which suggests it takes the minutes modulo 60 and discards the hours. The existing test, totalDurationShowsMinutesAndSecondsWithoutHours, pins that lossy behaviour down as if it were intended. One option is to add an hours field and render something like "1:02:05". I prefer to keep the MM:SS shape and let the minutes grow past 59, computing them as seconds / 60. That keeps short sessions looking exactly the same and avoids changing the layout.

I need to check that the minutes still pad to two digits below ten and simply widen above 99. I'm renaming the test to say hours are folded into the minutes. It keeps the 605 case and expects "Durata totala: 62:05" for 3725 seconds.